The sync controllers report results to the sync callback with bare integers as the second argument to onServerResponse. These numbers say which entity the result belongs to: 22 for email templates, 16 for estimates, 51 for deleted records and 1 for the organisation. Nothing in the code says what they mean except scattered comments, and nothing stops two controllers from reusing a code or a caller from mistyping one. Each entity should have a single, named and shared identifier used everywhere. The values the callback receives must not change, so existing handling keeps working.

In the email template controller, every path that reaches syncPostCallback.onServerResponse passes the literal 22 as the second argument. That covers the push and the pull-by-id flows, and it includes the non-200 body status, the empty-body case, the non-2xx HTTP reply and each of the three catch blocks. A comment next to one of these calls even says that 22 is the value this controller passes on every callback. That is the only place its meaning is written down. The estimate controller does the same with 16, the delete entry controller with 51 (with a comment calling it the function code of the delete flow), and the organisation controller with 1.

These numbers identify an entity to whoever implements SyncPostCallback, and that code probably branches on them. Because they are magic numbers copied into up to a dozen places per controller, a typo in one catch block would send a failure to the wrong entity's handler, and nothing would flag it. The codes also live separately in each controller and the receiver, so there is no place to check that they are unique.

I plan to add one named constant per entity to SyncConstant in syncUtils, for example SYNC_ENTITY_EMAIL_TEMPLATE, SYNC_ENTITY_ESTIMATE, SYNC_ENTITY_DELETE_RECORD and SYNC_ENTITY_ORGANIZATION. Each controller then imports SyncConstant and replaces its literal. I prefer a shared constants class to a private static final int in each controller. Per-controller constants would still leave the receiver with raw numbers and no single list. An enum would be tidier, but it would change the signature of onServerResponse and every implementor, which is a much larger change than this needs. Plain int constants keep the callback interface as it is.

The main risk is values drifting. Each constant has to equal the literal it replaces exactly: 22, 16, 51 and 1. Otherwise the receiver's handling silently moves to a different entity. The first argument is a different case. It is sometimes the server status and sometimes the literal 2 or SYNC_FAIL, and I am leaving it alone. It is a status code, not an entity code, and mixing the two concerns would blur the change. The control flow stays exactly as it is. In the pull method, a bad body still reports failure while the loop moves on, the retry for missing ids still runs, and any exception still ends the whole pull.

Other controllers that call onServerResponse with their own literals should get the same treatment. The receiving side, wherever it switches on these codes, still needs a look so it compares against the same constants rather than keeping its own numbers. Comments that explain what 22 or 51 means can be dropped or shortened once the name carries that meaning.

A test should pin down that, on each failure path of the email template controller (null body, non-2xx reply, ConnectException, SocketTimeoutException, generic exception), a mock SyncPostCallback receives the email template identifier and that it equals 22. A similar check should run for the other controllers. A small test asserting that all the entity constants are distinct would catch future collisions.